When a user search in the find screen succeeds, the loading indicator stays on screen, because loading is only cleared when the request fails. The indicator should be dismissed once the search finishes, whether it succeeds or fails, so the screen no longer looks stuck.

In FindViewModel the search flow calls setLoading(true) in onStart, but setLoading(false) sits only inside catch. The catch block runs only when the upstream throws. On a normal emission the collect posts the id to searchIdLiveData and the flow completes, but nothing clears loading. The same pattern appears in RankViewModel and RankSettingsViewModel, so I am fixing them together.

I'm moving setLoading(false) into an onCompletion placed before catch. onCompletion fires on normal completion, on an exception and on cancellation, so it covers every exit. catch stays to swallow the error, now with an empty body. Putting onCompletion before catch is deliberate: it still sees the upstream failure before catch handles it. I considered calling setLoading(false) in collect as well, but that would miss the case where the flow completes without emitting. A test should check that loading goes true and then false on both a successful search and a failing one, and that searchIdLiveData gets the id only on success.